The audio recorder leaks native resources and leaves stale files behind when something goes wrong. If cancelling fails, the recorder is dropped without being released and the partial file stays on disk. If starting fails, the half-set-up recorder is kept. Listeners are told a recording is finished before it has actually stopped, so the file they receive may still be in use. Failures should clean up fully, and the finish notification should arrive only once the file is complete.

Right now the catch in `cancelRecording` only sets `recorder` to null. A failure, including one caused by a null `outputPath`, leaves the MediaRecorder unreleased and the file on disk. The `IllegalStateException` and `IOException` catches in the start path only build a message string and keep `recorder` and `outputPath` as they were. In the stop path, `statusListener?.onFinished` fires before `stop`, `reset` and `release`, so a listener can read a file that is still being written. The stop catch also just drops the recorder and clears `outputPath`, and never calls the listener.

My plan is to call `release()` on every failure path before clearing the reference, because nulling the field alone does not free the native recorder. In cancel I also delete the file if `outputPath` is set and then clear the path. In stop I move `onFinished` after the release so the file is complete when the listener sees it. I also call it from the catch. A stop right after start usually throws, and the listener relies on that callback with a short duration to drop the take, so skipping it on failure would change behaviour. The duration is still `stopTime - startTime`.

One point needs checking. In the start catches the message string is no longer the last expression, so whatever reads that try's value should be reviewed. Tests should cover: a failed cancel releases the recorder and removes the file, a failed start leaves `recorder` and `outputPath` null, and `onFinished` runs after release on success, with a short duration when stop throws.